In RightTrimStrategy, the public static singleton field is called instance3. The "3" suffix is unclear and does not match the conventional name a reader or other code would look for. Rename the field to the plain singleton name. The class should keep working exactly as it does now, so cached-instance behaviour is unchanged.

RightTrimStrategy holds its shared instance in a public static volatile field named instance3. getInstance3 fills it with double-checked locking on the class object and returns it. The numeric suffix is unclear, and a public field with an odd name is easy to misuse or to confuse with fields in sibling strategy classes. I want the field called instance, the usual singleton name. I am keeping the volatile modifier and the two null checks around the synchronized block, because they are what keep the lazy initialisation correct. I am leaving the getInstance3 method name alone, since callers probably depend on it and renaming it would widen the change.

The field is public, so any code that reads RightTrimStrategy.instance3 directly will stop compiling. I need to search the project for such references and update them. A test should check that repeated calls to getInstance3 return the same non-null object.